The ad integration code has misspelled or leftover names: the main image view in MiNativeAd is called `mainImag`, and related files have similar slips. These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In MiNativeAd the main image view field is named `mainImag`. It is assigned from `R.id.img_iv` when the view is set up, and it is passed to `showImage` along with `adImage` when ad data arrives. The missing "e" is just a typo. It makes searching for "image" miss this field, and it sits oddly beside `iconImage`. I am renaming it to `mainImage` at its declaration and at both uses.

The field is private, so nothing outside the class can refer to it. The rename cannot break other files, and runtime behaviour stays identical. A layout id is different: renaming one would touch XML and callers, so I am leaving `img_iv` alone. The same cleanup fits the other ad files. In XMSDK, `initADSDSK` becomes `initADSDK`, including the call in its retry listener and the comment that names it, and `appId1` becomes `appId`. In HorizonSplashAdActivity, the `onError` parameter `mtgSplashAdError` becomes `error`. No test is needed beyond a successful compile.